Storing recent documents in the local document store doesn't line up with how the store is read back. The repository builds entities with field names the entity and DAO queries don't use. Saved documents should round-trip, and asking for a type should return the newest one saved.

Right now the repository builds each DocumentStoreEntity with documentId 0, documentType, jsonData, version 1 and a null lastUpdated. The existing comment even admits that whether rows are added or replaced depends on how the DAO treats a zero id. The DAO's getRecentDocByDocType is moving to filter on docType and order by documentStoreId descending. So the entity probably needs just a docType and a data JSON string, with the generated key left to the database. Inventing a version or timestamp in the repository would add nothing the query reads. I'll pass only docType and data and let each save become a new row, so that the highest id of a type is the newest.

The same kind of renaming runs through the assessment, fit-for-play and team-player code, and those call sites need to match their entities too. A test should save two documents of one type and check that the second comes back. It should also check that a type with nothing saved returns null.